The area checkboxes in the type breakdown screen take their background by position from a fixed list of drawables. When there are more areas than drawables, building or re-selecting a box crashes. Boxes past the end of the list should reuse backgrounds from the start instead.

In ECTypeFragment, createCheckBox gives box i the background checkboxbgs.get(i). The selection handler walks the FlowLayout's children and calls checkboxbgs.get(i) again, so the checked box gets its own background back. Both lookups fail with IndexOutOfBoundsException once the index reaches the size of checkboxbgs. The list already repeats its fifteen drawables, so wrapping the index with i % checkboxbgs.size() fits the existing colour cycle. I prefer that to capping the number of boxes, which would hide areas. I also prefer it to growing the list in formatCheckBoxBg, which only moves the limit.

Both call sites must use the same expression. Otherwise the checked box could show a different background from the one it was created with. The sibling fragments (ECTrendFragment, ICTrendFragment, LCTrendFragment, ECTypeEventNewFragment, LCSourceLodgeFragment) build boxes the same way, so they get the same change. Their comments that warn about a 60-area limit need rewording. An empty background list would make the modulo divide by zero, but formatCheckBoxBg probably always fills it. That is worth a quick check. A test should give more areas than the list size and check two things: box i gets entry i modulo the size, and selecting a box past the end restores that same drawable without throwing.